In hairFragment, the spouse's parents are named with the misspelling "in_low" where "in_law" is meant. This applies to the hair-colour fields, the mode constants, comments, the dialog and the tests. It reads wrong and makes the code harder to search. The names should read "in_law" everywhere while behaviour stays the same.

Today hairFragment keeps the spouse's parents' colours in the static floats mother_in_low_Hair and father_in_low_Hair, which default to -1. It also has the mode constants mother_in_low = 2 and father_in_low = 3. The colour calculation adds 12.5 to childHair for each colour that is valid and in range. getMostProbableColor compares mothersHair against both in-law colours. The dialogs class wires the grandparent radio buttons to these modes and picks the matching colour. "low" is simply a typo for "law".

I'll rename all four identifiers to the in_law spelling and change nothing else: the values 2 and 3, the -1 defaults and the arithmetic stay as they are. The fields are package-private statics that other classes use, so every user has to move in the same step or the build breaks. That means dialogs and the Javadoc that names these modes. It also means HairTest's setUp and getMostProbableColor case, and GenomeTest's genomeScreen. Any other uses in the project probably need a search too. The existing tests, which set the fields to 2.1 and 2.3 and expect 2, should pass unchanged. That shows it is a pure rename.